The database search breaks when more than one filter is used. If only one of the position, list, note or group checkboxes is ticked, the search works. If two or more are ticked, the query fails or finds nothing, because the entered values are not matched to their own conditions. Each ticked field should filter on its own value, and the "Аргументы для поиска" line should read as it does now. The GOST list and the steel-grade lists also come out in the wrong order. Standards should be sorted as standards and steel grades as steel grades.

Both search handlers in MainActivity build the search the same way. They read the text from the group, position, list and note fields. For each ticked checkbox they add that text to strArgs, joined with " , ". Then they pass `new String[]{ strArgs }` as selectionArgs to db.query on KMTABLE. The selection string is built elsewhere. Probably it gets one "?" placeholder for each ticked checkbox. If so, ticking one box gives one placeholder and one argument, which works. Ticking two or more gives several placeholders but still a single argument, the joined string. SQLite then either rejects the bind count or compares one column against the whole "a , b" text. Either way the search fails. The catch block around the query hides the error, which is why it looks like an empty result rather than a crash.

The fix is to keep one argument per ticked field. I'll collect the values into an ArrayList<String> next to strArgs, adding each one inside the same checkbox branch, in the same order the branches run now. Then selectionArgs becomes `args.toArray(new String[0])`. I'm keeping strArgs only for the textView line, so the displayed text does not change. I could instead split strArgs on " , ", but that breaks as soon as a user types a comma in a field. Building the list directly avoids that.

The order is the main edge case. The arguments are collected as position, list, note, group. The placeholders in selection must be appended in that same order, and I still need to check where selection is built. When no box is ticked the array is empty. That is only correct if selection has no placeholders in that case, so that also needs checking. A ticked box with an empty field adds an empty string, which matches the current behaviour of the checkbox. The same block appears twice in the file, so both copies need the identical edit. ArrayList is probably already imported, because arraysteelorder uses it, but I'll confirm.

The sort bug is a simple swap. arrayGOST, the list of standards, is passed to SteelRankTables.sortBySteel. arraySTEEL and arraysteelselect, the steel-grade lists, are passed to sortByStandard. Each list gets the other list's ordering. I'll give arrayGOST sortByStandard and both steel arrays sortBySteel, at all three call sites. The surrounding try/catch and the return null on failure stay as they are.

A test should run a search with two and then three boxes ticked and check that only rows matching every value come back. It should also check that the "Аргументы для поиска" text still joins the values with " , ". A single-box search should behave exactly as before. For sorting, the check is that the GOST list comes out in standard order and the steel-grade lists in grade order.